In the leave-request form, a user whose attendance rule has not loaded (no attendance shift or group) can still pick times or press submit, and the screen then crashes on missing data. Instead, the screen should tell the user that there is no attendance and a leave request cannot be submitted, then stop, so the app does not crash.

In the time-picking handler, the code reads the first entry of dateList, takes its attendance shift's firstTime and splits it on "-" into a start and end time. The comment says dateList is set only when getSignRule succeeds with data. If that call failed or returned nothing, dateList is null or empty and get(0) throws. The save path has the same weakness: it calls attendanceGroupExpansion.getId(), and that field is also assigned only in getSignRule, so a user without an attendance group crashes the activity at submit.

I'll put a guard before each of these uses. One checks for a null or empty dateList, the other for a null attendanceGroupExpansion. Each shows the same toast, "暂无考勤,不能提交请假申请", through ShowToastUtils and returns early. I'd rather guard at the point of use than disable the controls until getSignRule answers, because that would mean tracking the load state across the screen. I'll rewrite the save comment to say that nothing is saved without that data. The guards don't cover a firstTime with no "-", so that split can still fail. Tests should force a getSignRule failure and an empty result, then check that both the picker and submit show the toast and nothing crashes.